The Java country filter preset does not compile: it checks its country argument before calling the superclass constructor. It should build, still reject a null country with a clear parameter error, and equal only another preset of this same class with an equal country.

The CountryFilterPreset constructor calls Checks.checkNotNullParameter before super(R.string.event_filter_preset_title_country, null). Java requires the superclass constructor call to come first, so the class is rejected. I move the null check to right after super. The superclass constructor only stores the title and does not read the second argument, so a null country is still rejected before this.country is set. SportFilterPreset has the same problem, and I fix it the same way.

In equals, a bare CountryFilterPreset inside a subclass of EventFilterPreset may resolve to an inherited member type of the same name rather than this class. I am not sure of that, so I spell out nu.veldezo.event_core.data.model.CountryFilterPreset in both the instanceof check and the cast. The null-tolerant Checks.areEqual comparison stays as it is. EventFilterPreset also has to accept Java subclasses, and getFilter needs branches for these classes, which I still need to check. A test should pin down that a null country throws, and that two presets with the same country are equal while different countries are not.